In ScrollButton.render, a local int named text holds the fill colour and then the label colour. It sits right next to the field this.text, which is the button's label string, so every line has to tell text apart from this.text. That is easy to misread and easy to get wrong on a later edit. Rename the local so the code reads clearly. The rendered output must not change.

Right now render declares an int called text. It first holds Style.HIGHLIGHT or 0, depending on enabled, and is passed twice to fillGradient for the background. It is then reassigned to Style.ENABLED_TEXT or Style.DISABLED_TEXT and passed as the colour argument to both drawText calls. The first drawText call also uses this.text as the label string and measures it with textHeight. So the one line holds both this.text and a bare text that mean different things. It compiles, but a reader has to look twice, and dropping a this. in a later edit would be a compile error at best. I'll rename the local to color, since that is what it holds in both of its roles.

I thought about splitting it into two locals, one for the fill and one for the text colour. That would be a bit more explicit, but a single reused colour variable is fine, and it keeps this a pure rename. The hovered overlay keeps computing its colours inline, and the offsets stay the same: the +2 on the fill top, the 4-pixel insets, and the vertical centring. The local is only used inside this method, so nothing else needs to change. No behaviour changes, so any render test should only confirm that the draw calls still get the same colours and positions for enabled and disabled, hovered and not hovered.